The tab pill's one-dp gradient border, and the bordered popup sheet, build their border by instantiating the border modifier element class directly rather than going through the foundation library's border function. Both borders should come from the library's normal border entry point, so they don't depend on the element's constructor and match how borders are created elsewhere.

Right now TabPillContent chains `new BorderModifierNodeElement(oneDp, borderBrush, shape)` onto `pillBackground` via `g`. It then emits that pill through `u.o_2.a` before the row, so the pill is drawn behind the tab icons and labels. PopupStyles does the same on its `withSheen` modifier, with a width of 1 and a gradient brush from `A3.h_2.v`. The element class is probably an implementation detail of the foundation layer. Building it by hand ties our code to its exact constructor shape and skips whatever the library's factory does around it. Keeping the direct construction and chasing its signature would stay fragile, so I'll call the foundation border helper `androidx.compose.foundation.a_2.d` with the same width, brush and shape.

The width is still passed as the same plain value, 1, so the drawn border should not change. Only the way the modifier is created changes: the brush, shape, and the ordering of `g` on top of the background all stay put. Besides these two sites, I still need to search the project for any other direct constructions of that element. A check should confirm that the tab pill and the popup still render the same thin gradient outline in the same shape, and that the pill is still drawn behind the row.